The recharge record screen still gets its API from the older per-activity component holder. It calls income and expense endpoints that no longer match the current service. The other wallet and order presenters are moving to the shared API service. This screen should move too, so that income loads withdrawal records and expense loads the recharge record list. Otherwise this screen is left on a separate, stale path.

Today `RechargeRecordPresenter` sets `activityComponent` from `componentHolder.activityComponent`. It sends `getIncomeRecords` and `getExpenseRecords` through `subscribe`. The balance, recharge center, Okami and order appeal presenters are all being changed the same way: `activityComponent` comes from `ApiClient.apiService`, and each call goes through `subscribe2` with the service's own method names. I do the same here, rather than keep a separate holder alive for this one screen. Income records map to `getWithdrawRecords` and expense records map to `getRechargeRecordList`. I still need to check that both methods exist on the service and accept a `WalletRecordIndexRequest`. `subscribe2` is probably what the shared service's responses expect, since every converted presenter now uses it.

The `onNext` handlers keep their unchecked cast to `List<WalletRecordIndexResponse>`. So the risk is the element type: if either new endpoint emits a list of something else, it fails only when the view reads the list. A test should check three things. Each load method should reach its intended endpoint with the given request. The loaded list should reach the matching view callback. Income and expense must not be swapped. Whether `componentHolder` still has users elsewhere needs a look.